When a Flow is converted to an Rx Single or Observable and an error cannot be delivered, because the subscriber is gone or delivery threw, it goes through the project-specific `plugins.RxErrors` helper. Such errors should reach RxJava's own global error handler, so the conversion code stops depending on that helper.

Today `SingleCoroutine` and `FlowObservable` catch errors they cannot deliver and pass them to `RxErrors.onError`. In `SingleCoroutine` that happens in two places: after the subscriber is gone or delivery threw, and when `emitter.tryOnError` is not taken. `FlowObservable` does the same once the emitter is disposed or terminated, and its comment already says such errors belong to the global Rx handler. `RxJavaPlugins.onError` is that handler, so I'll call it directly in each spot. I won't add a new wrapper, and I'll keep the surrounding try/catch that falls back to `L.e`. This also removes the `plugins` import and the dependency behind it. I probably still need to check whether `RxErrors` added behaviour the app relies on, such as filtering, before dropping it.

The same switch has to happen in the other conversion classes that still import `RxErrors`. I also need a look at anything else in the project that uses it. A test should install a handler with `RxJavaPlugins.setErrorHandler`, dispose the subscriber, and make the Flow fail. It should then check that the handler receives the exception, and reset the plugins afterwards.